When two associations (A–C and C–B) are merged into an association class, link1 gets its view end moved to class B. But its model association's from-end, not its to-end, is pointed at B, and the end properties from link2 are copied onto the wrong end. The resulting model disagrees with the diagram and the properties end up at the A side. The B-side end of the merged association should reference B and carry link2's B-side properties.

Right now the merge calls setEndElement(uB) on link1, so the view's end moves to B. On the model side, though, it calls getFrom().setClassModel on the association, and the copier copies link2's from-end values onto link1's from-end. The comment after it says link1 "now runs from A to B". So the from-end should stay at A, and the end that moves to B is the to-end. Re-pointing the from-end breaks the model: both model ends probably no longer match the view, and A's end-side settings get overwritten with values from link2's C-side end. The fix is to use getTo() in both places: set B's ClassModel on link1's to-end, and copy link2's to-end (the end at B) onto link1's to-end. I keep setCopyIds(false) so that link1's end keeps its own id.

This depends on link2 being oriented C→B, with its to-end at B. That matches how the end element is set, but it still needs a check in the code that builds link2, or wherever that orientation is guaranteed. A test should merge two associations and then assert three things: link1's model from-end still references A, its to-end references B, and the to-end's properties (multiplicity, role name) equal link2's to-end values.